When a user fills in a trigger-notification feedback form, the submit path sends a promo id, but never the text the user actually typed. The backend expects that text as a comment, so what users write is lost. The submit code has also drifted from the current notification manager, preferences and repository APIs, and no longer fits them. The form submit should carry the user's text as the comment. Rating, user id and phone should still go with it, and the queued event and the sent request should use the same data.

Today SubmitFormLambda takes a promoId, a nullable rating and a notificationId. It reads user info from manager.dmPreferences.userInfo() and builds a FormSubmitData from promoId, the rating truncated with toInt, and the user's id and phone, which are null when there is no user. It then hands everything to manager.executeOrQueue with a FORM_SUBMIT type and an ISO UTC date. The inner SubmitFormRequestLambda calls manager.sendFormSubmits.submitForm with a FormSubmitRequest. That request takes promoId from its own field and the other values from formData. So promoId sits outside formData, and the request and the queued event could still disagree on it.

I'll replace promoId with the user's text, store it in FormSubmitData, and have the request read it from formData as comment. That drops the separate promoId field and makes the class comment true for text as well. The class is declared as an extension function type, suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). I'll switch it to the plain parameter form, which matches that override. User info comes from getUserSelf(). The call goes through triggerNotificationsRepository.submitForm, passing the request positionally. The named arguments to executeOrQueue probably need to become notificationEventType, isoDateTime, additionalData and block to match the manager. The repository implementation is being renamed in step, so callers that build SubmitFormLambda with a promo id still need a look.

The edge cases stay as they are. Rating 4.9 still becomes 4, a null rating stays null, and a missing user still sends null id and phone. A test should pin four things: FormSubmitRequest.comment equals the text passed in; the additionalData handed to executeOrQueue is the same formData the request reads; ratings are truncated; and a null user gives null userId and phone.